The student edit screen keeps the loaded student's identifier in a field named `id_2`. The name says nothing about what it holds. Yet that field decides whether saving creates a new student or updates an existing one. Anyone reading the save path has to look up the field's doc comment to see what it means. The same unclear name turns up in the school news fragment and the topic screen. I want this field to have a name that describes its role. Behaviour must not change: add versus update, the id sent with updates, and the form prefill should all work as they do now.

In StudentInfoEditActivity, the nullable `id_2` field holds the "id" of the student being edited. Two places set it. When the intent carries a "studentDetail" extra, it is parsed at startup. Otherwise it comes from the `result` object of the detail response, handled in the branch for interface type 4. It is read in three places. In the upload-then-save branch and in the direct save path, a non-null value sends an "id" KeyValue and posts to UpdateStudent, and a null value posts to AddStudent. In the success handler, a null value decides whether to look for a task name and points in the add reply before picking which toast to show. So the field drives the add-or-update choice, but its name hides that. The only hints are the doc comment and the comment above the update-or-add branch in the upload-then-save path.

There is no logic problem here, only a naming one. I will rename the field to `studentId`. It matches what the comment already calls it, "the id of the loaded student", and it reads naturally in tests like `studentId != null`. I thought about turning the add-versus-edit case into an explicit mode flag or a boolean helper. That would add a second source of truth that could fall out of sync with the id, and the null check already says what it needs to. A plain rename keeps the change mechanical and easy to review.

Every use has to move together: the declaration, the two assignments, the three null checks, and the two `studentId!!` reads in the update calls. The comments that mention `id_2` by name also need updating. That means the one above the update-or-add branch and the one in the prefill code that says both paths set the id. Otherwise they point to a field that no longer exists. The doc comment on the declaration already describes the role without using the old name, so it can stay as it is. The "id" keys in the request and in the JSON lookups must not change, because they belong to the API contract and are not Kotlin names. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

The same unclear `id_2` appears in other classes, and I will rename those in the same pass so the pattern disappears from the codebase. In SchoolNewsFragment it holds `result.ID` from `param1` and goes out as the "id" of each page request, so `schoolId` fits. In TopicActivity it holds the "id" intent extra, which is really a tag: it is sent as "tag" and shown after "# ", so `topic` describes it better than an id-based name.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Opening the edit screen without a detail must still post to AddStudent with no "id" key. Opening it with a detail, or after GetStudentDetail loads, must post to UpdateStudent with the loaded id. The points toast must still depend only on the add path.